ItemListActivity, like the other screens, extends a project-local base class, CompatActivity, instead of the standard AndroidX AppCompatActivity. That makes the activities harder to read and keep up with the support library. The list screen should extend AppCompatActivity directly and keep its current behaviour.

ItemListActivity extends CompatActivity from the compat package. It sets up a Toolbar and a RecyclerView, and LevelListAdapter handles the clicks. The sibling screens are moving to AppCompatActivity at the same time: MMSActivity, ItemDetailActivity, BaseActivity and MainMenuActivity. MainHost.getActivity is changing its return type to AppCompatActivity, so anything that still hands out a CompatActivity would stop fitting that interface. For this file the fix is to import androidx.appcompat.app.AppCompatActivity, drop the compat.CompatActivity import and change the superclass. I am leaving the o4_2 import alone. Its purpose is unclear, and renaming it is not part of this task.

The body of onCreate is not in view here. I still need to check whether it calls any short-named members inherited from CompatActivity, like the O.a() calls ItemDetailActivity used, because those would need their AppCompatActivity equivalents. Once every user is switched, the compat package can probably go. A Robolectric launch of ItemListActivity should confirm that the toolbar and the list inflate.